Taps in the app, such as "edit profile" on the My page, report their analytics events through a helper called b_2.a, whose name says nothing about what it does. These events should go straight to the Umeng analytics event API, with the same event keys, so the tracking is readable and the dashboards keep receiving the same data.

Right now UpdateUserClickListener.onClick calls b_2.a(owner.context, "wd_xgnc"). Then it builds an Intent for UpdateUserActivity carrying the "avatar" and "name" extras. The name b_2 is unclear, and the same call appears at many tap sites: HomeMenuController, the search listeners, the coupon, orders and address listeners, and the forum's scroll-to-top and message listeners. I want each of these to call MobclickAgent.onEvent with the same context and key. I could keep a local wrapper, but a renamed wrapper would still hide what the call does. Calling the SDK directly keeps one clear call per tap.

The event key must stay exactly "wd_xgnc", and the call must still run before the activity starts, so existing reports don't break. I still need to check whether b_2.a does more than forward the event, and whether anything else calls it. A test should confirm that one tap records "wd_xgnc" once and still launches UpdateUserActivity with the avatar and name extras.